In the main weather screen's overflow menu, the entry that should share the current weather opens the city page instead. It does this both when it sits at position 0 (overseas, or feedback not allowed) and when it sits in the later slot (feedback allowed). The entry should start the app's share flow, including its storage check. The listener also has to follow the activity's renamed popup, title view and menu item type.

Today onItemClick dismisses weatherMain.popupHelper and sets the row's content description from the ItemData title. In two places it then calls weatherMain.openCityPage(weatherMain.titleBar). The first is position 0 when WeatherUtils.overseas is set or canOpenFeedback is false. The second is the final else, reached when neither of those holds. So whichever slot the share entry takes, the user lands on the city page. The activity probably now exposes its popup as listPopup, its title as titleView and its rows as popup.PopupItem. The old names no longer fit, so the listener has to move with them or it will not build.

I'll send both branches to weatherMain.checkStorageAndShare(weatherMain.titleView) rather than open the share intent here. That keeps the storage check and share logic in the activity, where the title view lives. Both call sites must change together, since the entry moves between slot 0 and the later slot depending on overseas and feedback. The explanatory comment still says "city page" and needs a look. A test should click each slot under both settings (overseas or feedback disallowed, and neither). It should check that the popup is dismissed, the content description matches the PopupItem title, and the share flow starts instead of the city page.